The password-based online activation thread uses local names that don't say what they hold. The split reply lines are called `respCodes`, though they are whole "key=value" lines and not codes. The result of resolving the activation data is `tempN`. I want these renamed to describe their contents, to match the clearer naming now used in the other activation threads. Behaviour must not change.

Right now `run` splits `resultMsg` on `AppConstants.lineSeparator` into `respCodes`. Each element is a full response line, not a code. It then builds `activationResp` by keeping the text after the first '='. If a line has no '=', the whole line is kept. If anything throws, it stores an empty string. When `activationResp[0]` is "0", it calls `resolveOnlineACData` and stores the int result in `tempN`. A non-zero value posts the wrong-activation-password message. Neither name tells a reader what it holds, and the companion threads are being renamed the same way (for example `lines`/`values` and `reply`). I'll rename `respCodes` to `respLines` and `tempN` to `ret`. I'm keeping `activationResp`, since it already reads well.

This is a pure rename, so nothing else changes. The trimming of fields 1 and 3 stays, and field 2 is still passed untouched. The arguments from `SetActPwdActivity` stay the same. The outer catch still handles a reply with fewer than four lines. Both variables are local, so no other file depends on them, and I only need to update every use inside this method. A test should confirm the same results as before: a "code=0" reply with four or more lines goes through resolve, a non-zero resolve result posts `act_active_pwd_is_err`, and a short reply falls to the generic error.